The blood pressure and glucose tests each repeat the same four steps to delete the first reading from history. They open the row in its add screen, tap delete, confirm the tips dialog and check that the screen closes. Copying these steps makes the tests noisy and easy to let drift apart. The deletion flow should be written once and shared by both tests.

PressureTest and GlucoseTest delete a reading the same way. Each calls Track1.tapRow on the history activity at R.id.rv_pressure_history and casts the result to its add activity. It then taps R.id.tv_del, finds the CommonTipsDialog, taps R.id.tv_get and asserts isFinishing. The only difference is the activity type, PressureAddActivity or GlucoseAddActivity. That makes it a natural fit for a reified generic helper in the shared Track1 object, next to tap and dialog, of which dialog already takes a reified type. I'll have the helper take the history activity and assert that the opened screen is of type A. I prefer that over an `as` cast, so a wrong screen fails as an assertion rather than a ClassCastException.

With the dialog step moved out, the CommonTipsDialog import becomes unused in both test files and should go. Track1 then needs that import, plus R and assertTrue. The database assertions stay in each test, because they depend on the DAO. The existing checks still pin the behaviour: queryLast returns null afterwards, and the row's delStatus is 2.